The helper that drops a pending call's task source from the client's tracking map, once that call's task finishes, uses unclear local task types. It should work directly with the Play services task API, as its neighbouring classes are being moved to do, so it can be attached to real tasks.

Right now TaskCompletionRemover implements dp4, keeps a gx7 as the task, and receives an ex7 in onComplete. All it does is call dd9.b(registry) and remove its stored task from that map. dd9's map is a synchronized WeakHashMap keyed by TaskCompletionSource<?>, so the entry to remove is the task completion source. The listener itself should be a real OnCompleteListener that receives a Task. ExecutorContinuation and ListenerApiMethod are also moving to OnCompleteListener, Task and TaskCompletionSource, so keeping the unclear types here would leave this class unable to connect to them.

I'll make the class implement OnCompleteListener, store a TaskCompletionSource, and take a Task in onComplete. I'll keep the raw types, since the listener never reads the result. Its behaviour stays the same: it ignores the completed task and removes only its own source. A success, a failure or a cancellation should all remove the entry. Whoever builds this remover and registers it on a task still needs checking, to make sure they pass a TaskCompletionSource. A test should check that after the source's task completes, the source is no longer a key in dd9's map, while other entries stay.